The same few lines that drain a stream into UTF-8 text, and that capture what a program prints on System.out, are copied across ChildJvm and several tests, RunXPathSearchResourceTest included. I want one shared place for this in the test support code, so each copy stops drifting on its own and the tests stay short.

Right now, the helper in RunXPathSearchResourceTest that fetches a URL returns "HTTP " plus the code when the response is not 200. Otherwise it reads the whole body by hand: a ByteArrayOutputStream, an 8192-byte buffer, a loop that keeps going while read returns more than zero, and then decoding as UTF-8. ChildJvm.run has the same loop for the child process's stdout. MergeTest, XPathCacheLoadTest and XPathSearchTest each swap System.out by hand to capture output. I am putting a small Stdout class next to ChildJvm in gov.velvetro. It has read(InputStream) for draining a stream and of(Action) for capturing printed output. I copy the loop exactly, so the behaviour does not change. Like the old code, it does not close the stream.

In this test the helper body reduces to returning Stdout.read(c.getInputStream()). After that, the ByteArrayOutputStream and InputStream imports are unused and can go, and gov.velvetro.Stdout has to be imported. The non-200 branch stays as it is. The existing assertions on the response text are enough to show that the body still comes through whole and decoded as UTF-8.